FilterBackgroundView's constructor passes bare integers to setLayerType and Paint.setFlags, and needs comments to say what 2 and 1 mean. Readers have to decode these literals. Replace them with the framework's named values so the code explains itself, with no change in behaviour.

Right now the constructor calls setLayerType(2, (Paint) null) and paint.setFlags(1). Comments explain that 2 is LAYER_TYPE_HARDWARE and 1 is ANTI_ALIAS_FLAG. The offscreen hardware layer matters because the CLEAR pass erases the corners. Without the layer it would also erase whatever sits behind the view. Part of the comment is only there to decode the literals. Using View.LAYER_TYPE_HARDWARE and Paint.ANTI_ALIAS_FLAG carries that meaning in the code itself. Then I can drop the decoding part and keep only the explanation of why the layer exists. The (Paint) cast on null is just noise, so a plain null works.

Both constants have the same values the literals had, so rendering stays the same. There's no logic to test beyond confirming the build. The same literal-to-constant cleanup is going into the scroll behavior, the recycler view and the notifier. Other files probably still use magic numbers and need a look.